The goods item binding stores its bound item in a field called `goods`. This does not match the `m`-prefixed field name that data-binding code uses for bound variables, and it collides with the same-named local in the binding routine. The field should follow the usual convention so that the base binding class and this subclass agree.

Right now the variable setter accepts only variable id 4. It casts the incoming value to GoodsItem, stores it in `this.goods`, and marks dirty bit 0x1. The bind routine then copies `this.goods` into a local also named `goods`. That shadowing is confusing to read. It is probably also why the field should follow the `mGoods` naming that the parent ItemPayGoodsBinding most likely declares. I am renaming the field to `mGoods` instead of renaming the local, because the field name is what has to match the base class and any other generated-style accessors.

Both references change: the assignment in the setter and the read in the bind routine. The synchronized dirty-flag handling stays as it is, and so does the false return for other ids. I still need to check that ItemPayGoodsBinding declares `mGoods` and that no other code in the project reads `goods` on this class. A test should set the variable through id 4 and confirm that the bound name and selection state come from that item. It should also confirm that another id returns false.